After a user sends feedback, the thanks screen should show its title ("Thank you!"), its subtitle ("Your feedback helps us improve.") and a Done button. Tapping Done should take the user on to settings instead of back to the form they already sent.

Today FeedbackInputSuccessFragment binds through ButtonTextBinding and wires `binding.button` to `findNavController().popBackStack()`. Done therefore returns to the feedback form, which has already been submitted. That layout also carries no subtitle. I am moving the screen to the `dialog_action` layout through DialogActionBinding. Its constructor passes title and subtitle views to the base. The mapper comment says the fourth mapped view goes to titleView and the fifth to subtitleView, so I need to check that ordering, or the two texts will show swapped. Done becomes `binding.actionButton` and dispatches through `UiActionHandler(12, this)` rather than popping the stack. I am reusing the shared action handler instead of hard-coding another navigate call, though I still need to confirm that action 12 really leads to settings.

The old success-screen test expected Done to return to the form and post an `isDismissed` result, so it has to go. In the end-to-end feedback test, right after the submitted-payload asserts, I am adding a check on the thanks screen. It should assert that the visible texts are exactly the title, the subtitle and "Done", in that order, which also catches a swapped title and subtitle. It should then tap Done and assert that the current destination is `R.id.actionToHomeSettings`. The back-key-to-settings test stays as it is.